The brand coupon download popup does not reliably show the coupons it is given. After a new coupon list arrives, the rows can stay stale or come up empty. The popup should show exactly the coupons it was last handed, with downloads still going to the brand coupon download listener, so users can see and download a brand's coupons.

Today BrandCouponPopup builds a couponlist.CouponAdapter around onBrandCouponDownloadListener. When a list comes in, it stores the list in displayedCoupons, calls setItems on the adapter, and then calls refresh(). A shared CouponAdapter elsewhere documents refresh() as emptying its list without redrawing, and reserves redrawing for a separate notify method. If that is the adapter this popup uses, which is probably the case, the popup wipes the items it just set and never tells the RecyclerView. That fits the empty or stale popup.

I will give the popup its own adapter, BrandCouponAdapter from app.brand.menu, still built from onBrandCouponDownloadListener. After setItems I will call RecyclerView's plain notifyDataSetChanged() rather than a custom refresh, whose meaning differs from adapter to adapter. I could keep the shared adapter and call its notify method instead, but that ties the popup to a generic coupon adapter with its own quirks. I still need to check that BrandCouponAdapter accepts this listener type and has setItems, and that getAdapter's cast matches it. A test should pin down that after the list is set, the item count equals the list size. A second list should replace the first, and an empty list should show no rows.